Clean up the view-lookup code in KeyValueConfigActivity's setup, which casts every findViewById result to Button or ListView by hand. The compile SDK now has a generic findViewById, so these casts are redundant and draw "redundant cast" lint warnings. The same cleanup is wanted across the other activities, adapters and dialogs, so the codebase is consistent and quieter under lint.

In onCreate, KeyValueConfigActivity looks up listView and the four buttons (reset pattern, add pattern, save config, load config) and casts each findViewById result to ListView or Button. Since API 26, findViewById is declared as a generic method returning T extends View, so the type is inferred from the assignment target and the casts add nothing but noise. The fix is just to drop the casts. Behavior does not change: a wrong view type still fails with a ClassCastException at the same assignment, the cast is only implicit now. Each lookup assigns straight into a typed field or local, so inference needs no extra work here.

I apply the same change in the list adapter's ViewHolder, MainActivity, ReplacementListActivity and the filename dialog in KeyValueConfigManager. While in that dialog code I also swap the magic numbers 131080 and 4 for the named WindowManager.LayoutParams constants. Some casts have to stay. In ManageLanguageSettingsActivity, the toolbar lookups and the content ViewGroup argument to inflate can lose theirs. The cast on the getParent() chain stays, because getParent is not generic. No test is needed. A build with lint and a quick check that the config screen's buttons still respond would be enough.